The Oracle catalog install script has two defects. First, the seeded PowerPoint format row has a corrupted MIME type, "application/vnd.ms-powerpointeger", so .ppt outputs carry an invalid content type. Second, the stored procedure that reassigns period definitions for a publication profile's versions writes null when no period of the profile's period type contains a version's creation date. Versions with no matching period should get 0 instead of null, and the PowerPoint MIME type should be the standard "application/vnd.ms-powerpoint".

The format seed inserts rows for each output type. The ppt row's mime_type reads 'application/vnd.ms-powerpointeger', which is not a real MIME type. It is probably a bad text replacement of "int" with "integer". Any consumer that serves or matches on that type gets a wrong value. I am changing only the string to 'application/vnd.ms-powerpoint'. The extension, image, priority and message key stay as they are.

updateVerPeriodByPubProfile sets version.perioddefinitionid from a scalar subquery. That subquery picks the perioddefinition whose periodtype_id matches the profile's periodtypeid and whose startdate/enddate bracket version.createdate. If nothing matches, the subquery yields null and the column is nulled. The comment above says so. The fix is to wrap the subquery in nvl(..., 0) so an unmatched version gets 0. The alternative, a WHERE EXISTS filter that leaves unmatched rows untouched, would keep stale period ids from an earlier period type, so I prefer an explicit 0. The multiple-match case still raises an error, and I leave that alone. Versions 1 and 2 stay excluded. I am also updating the comment from null to 0 so it stays accurate. Whether other code treats 0 as "no period", and whether the rest of the procedure handles 0 correctly, still needs a look.

A test should run the procedure for a profile where one version's createdate falls outside every period of that type. It should assert perioddefinitionid is 0, not null, and that matching versions still get the right id. Separately, the seeded ppt format row should carry 'application/vnd.ms-powerpoint'.